The test covering I4, which checks that a business's services are listed under their categories, stops once the service titles appear in the list. It never checks that tapping a service actually opens that service's details. Selecting a service is the point of the listing, so a broken tap would go unnoticed. The test should tap "لاته آرت", wait for the service detail screen to load the service, and confirm its description text is shown.

Right now listsABusinessServices launches the app, waits for the solution adapter to hold more than one item, then waits until the rendered rows of solutionsList include the titles "آموزش باریستا|" and "لاته آرت|". That covers only the listing half of I4. I want it to go on to open a service. The rows are probably a mix of category headers and service items, so I'll walk the recycler's attached children. For each child I take its view holder, check that it is a BindingHolder whose item view text contains "لاته آرت|", and click its binding.container through AppLaunch.click. That means importing BindingHolder. Matching on rendered text instead of an adapter position keeps the test stable if the categories reorder. The instanceof guard keeps header rows out of the cast.

After the click, navigation and loading are asynchronous, so I'll use waitFor. The condition is that the shown fragment is a ShowSolutionFragment and its solution field is non-null. Without the second part the test could assert before the data binds. Then I assert that the fragment's view text contains "درباره خدمت|دوره پیشرفته|". That pins down that the specific service's details are displayed, not just that some detail screen opened. The Javadoc line should also mention the tap-to-open behaviour.